The search callback interface, SurfaceListener, misnames its search method. It is called onRectChanged, and its parameters read as x, y, width, height and layer. In practice it carries a search request: the kind (0 auto, 1 range, 2 single frequency), a start and end frequency, a single frequency, and the demodulator type. The activity fields have the same confusion, and the dialog field holding the listener is called channelInfo. The method, parameters, fields and test calls should all say what they mean, so that callers and readers stop passing values by guesswork.

Right now every search entry point goes through SurfaceListener.onRectChanged. The auto-search popup passes 0, 0, 0, 0 and demodStatus.type. The senior range search passes 1, startFreq, endFreq, 0 and the tuner type. The single-frequency path passes 2, 0, 0, frequency and the tuner type. GuideSearchCallback copies the first four values into activity.resultCount, searchMode, searchCount and searchIndex, then calls startSearch with the fifth. Neither the geometric names on the interface nor those activity field names say what the values are.

I'll rename the method to onSearchRequested(searchKind, startFreq, endFreq, singleFreq, demodType). I'll also rename the activity fields to searchKind, startFreq, endFreq and singleFreq. AutoSearchDialog's channelInfo field and constructor parameter become searchListener. An alternative is a separate search interface beside SurfaceListener. But onReset shares the interface and the same objects implement both methods, so a rename keeps the change mechanical and leaves behaviour alone. The argument order and values stay exactly as they are. Every reader of the old activity fields, probably inside startSearch and the search thread, needs updating too, and I still need to check where those are.

The comments need the same care. The one in DismissListener should name searchListener, and onDismiss still calls onReset before the field is set to null. The PopupDismissClickListener javadoc should say it starts an auto search (kind 0) with the demodulator type. The tests in ChannelSearchTest only switch to the new method name and keep their arguments. They should still confirm that a range search shows the "正在搜索" status and that single-frequency failures map to their messages. They should also confirm that a repeat search of 482000 replaces that frequency's programs, so the renamed fields are shown to feed startSearch correctly.